When the call-log toggle on the permission settings page is switched on, the grant check looks at write access to the call log, even though the setting is about reading it. The result is that the toggle asks about, or skips, the wrong permission. The check should use the same call-log permission the toggle works with, so the prompt and the displayed state match what the setting needs.

In the onCheckedChanged handler, the local `permission` is set to READ_CALL_LOG, and a comment says it only feeds the logged grant check. Further down, the ActivityCompat.checkSelfPermission call that decides whether to request permissions passes Manifest.permission.WRITE_CALL_LOG directly. Because the two checks can disagree, the request may fire when read access is already granted, or be skipped when it is not. I'll make the second check use `permission` as well and update the comment so it says the value feeds both checks. This keeps a single source for the permission name and avoids adding another hard-coded constant. The READ_CALL_LOGS_PERMS array built after the check still needs a look to confirm it requests the same permission. A test should pin down that, with READ_CALL_LOG denied, turning the toggle on leads to a request, and that with it granted, no request is made.